Code and tests outside the bookmark use case cannot reach its bookmark repository, its IO dispatcher or its bookmark update routine, because all three are private. They need to be reachable so the hard-delete behaviour of the update can be called and checked directly.

Right now the use case takes concrete implementations in its constructor and re-stores each one as a private property typed by its interface. `updateBookmark` is a private suspend function that calls `bookmarkRepository.deleteBookmarkItem(contentId, contentType)`. Its doc comment notes that this is not the soft-delete path used by `softDelete`. Nothing outside the class can call that routine or see which repository and dispatcher it runs against.

I am making only `bookmarkRepository`, `ioDispatcher` and `updateBookmark` public. The other repositories and `metadataRepository` stay private. The exposed properties keep their interface types, so callers see the abstraction and not the concrete classes. Because `updateBookmark` is still `suspend`, callers need a coroutine scope. This matches the same visibility widening I am doing in the results-plan and featured view models and in the fragment.

A test should pin down two things. First, `updateBookmark` forwards the exact `contentId` and `contentType` to `deleteBookmarkItem` and does not go through the soft-delete path. Second, the exposed `ioDispatcher` is the one passed in.